The status options dialog refers to its four label views only by position (first through fourth), so the code that reorders statuses is hard to follow and easy to get wrong. The views should have descriptive names (active, modified, canceled, finished) so each refresh after a swap clearly targets the intended label.

In OptionsStatusClickListener, each of actions 0, 1 and 2 swaps one pair of adjacent entries in the static statusKeys and statusLabels arrays. It then refreshes only the two views whose positions changed: firstView/secondView, secondView/thirdView, or thirdView/fourthView. Those names say nothing about what each slot shows. I am renaming the fields on the status holder to activeLabel, modifiedLabel, canceledLabel and finishedLabel, in the same order as the array slots 0 to 3. The swap logic and the choice of which two views to refresh stay the same. Only the identifiers change.

The fields in the class that declares them have to be renamed too, along with its layout lookups. Every other reference to firstView through fourthView needs a look so nothing is left pointing at the old names. Actions 3 and 4 close without saving but leave the swaps in place. That is untouched here. A test should pin down the mapping: after each swap action, the label at index i of statusLabels is the text shown by the view for slot i, and no other view's text changes.